When a player keeps getting reported, the stored reporter and cause lists stop growing correctly. After about twenty extra reports, later reporters and causes go missing and the cause counts come out wrong. Every report should be kept, however many a player collects.

For a player who already has a report, the code reads the current lists through getReporters and getCauses. It appends the new name or cause plus a comma and writes the whole string back. The table creation declares Reporter and Cause as VARCHAR(100), so a long list probably gets cut off or rejected by the database. Reading and then writing also lets two reports arriving together overwrite each other. I will have the database append in place with CONCAT on the existing column, sending only the escaped new entry. I will also widen both columns to TEXT where the table is created. Existing tables keep their old column type, so those probably still need a migration.

The comment about the two separate statements still holds. I am not addressing it here. The test should add twenty more reports for one player. It should then check that the reporter at position 22 is the last one added and that the SPAM count reaches 21.